Switching between the two order tabs on the pay list screen creates a fresh order fragment and stacks it into the frame on every switch. Fragments pile up, each tab reloads from scratch, and state such as selections on the unpaid tab is lost. Each tab should keep a single fragment across switches. The paid tab should still show orders paid since it was last viewed.

Right now showFragment hides the fragment for mLastFgIndex, then for index 0 or 1 always calls PayOrderFragment.newInstance and adds the result to R.id.frame before showing it. Repeated switches therefore leave hidden duplicates in the container and overwrite mPayOrderFragment or mPayFinishOrderFragment with new instances. The fix is to build and add each fragment only when its field is still null, and otherwise just show the existing one. I'm keeping the hide/show approach rather than switching to replace(), because replace would destroy the views and throw away the per-tab state I want to keep. I also need to check that the hide step finds the existing instance for the last index.

The catch is that reusing a fragment means the paid list no longer reloads on each show. So PayOrderFragment needs an onHiddenChanged override that calls mPresenter.GetHisOrder(type, mcard_no) when the fragment becomes visible and type isn't 0. The unpaid tab keeps its state. A test should switch tabs several times, check that the frame holds only two fragments, and check that showing the paid tab fetches its history again.